The game screen keeps its reference to the shared GameCanvas under the name `gameState`. That name is misleading. The object is the canvas itself: it is what gets passed to `display.setCurrent`, and it owns the offscreen graphics, tile tables and pixel caches. Code such as the cheat-key handling in the runner and the score uploader reads as if it touched a separate state model. The field, and everything that reaches the canvas through it, should use a name that says it is the canvas. Game behaviour must not change at all.

Right now `GameScreen` declares a package-visible field `GameCanvas gameState`, and the constructor takes a parameter of the same name. Other classes reach into the canvas through `screen.gameState` or `game.gameState`. In this runnable class that happens in the cheat block. It reads `lastKeyCode`, flips `pausedFlag` and `cheatEnabled`, and, depending on `graphicsQuality`, sets entries in `pixelCache` for `playerSlot` or in `sightPlane` to -1. It also raises `statusValues[playerSlot][4]` by 5000, clamped to 0..30000. Finally it resets `lastKeyCode` to -1. Every one of these is a field on the canvas object. Calling it "game state" hides that these writes go straight to what gets drawn and shown.

I'll rename the field to `canvas` and update every place that uses it. I considered two other options. One is a getter, or a local alias at each use site. That would leave the misleading field in place and add indirection to code that already uses direct field access everywhere. The other is to rename only the constructor parameter. That would fix the constructor but leave every outside reference still reading `gameState`. A straight field rename keeps the access pattern identical and only changes the name.

The rename has to reach several places. Inside `GameScreen` that means the declaration, the constructor parameter and its `this.` assignment, and the table-copying lines in the constructor. It also covers `commandAction`, where `setCurrent` is called on the canvas, and `handleStart`, plus whatever else in that class touches it. Outside, `ScoreUploader` reads `versionCode` and `sessionId` through it, and this runner uses it in the cheat block. The field is not private, so other classes in the package probably reference it too, and I still need to search for them. The compiler will flag any reference I miss. I must only rename accesses through this field. Unrelated locals or fields elsewhere that happen to be called `gameState` stay as they are. The `cheatIndex` counter lives on the screen itself, so it is untouched.

This should be a pure rename, so a test only needs to confirm nothing moved. Driving the cheat path should still toggle `pausedFlag` and `cheatEnabled` on the same canvas instance the screen was built with. It should still clamp `statusValues[playerSlot][4]` at 30000. It should still clear the pixel cache or `sightPlane` according to `graphicsQuality`, and leave `lastKeyCode` at -1 afterwards. The uploader's request parameters should still carry the canvas's version code and session id.